Several secure-chat tests check a posted notification's text, and each spells out the same wait by hand. Each one gets the notification manager's Robolectric shadow, loops until a notification's EXTRA_TEXT equals the expected string, and carries its own Notification, NotificationManager and shadowOf imports. The duplication makes these tests noisy and easy to let drift apart. One shared way to wait for a notification's text is wanted, so each test states only what it expects.

Today SecureShownTextsTest builds the same check twice: once for the opened text and once for the grant's short line. SecurePeerSwitchTest does it once for the locked text. Each test gets the NotificationManager shadow, and each time it calls waitUntil with a description. The predicate asks whether any entry in allNotifications has EXTRA_TEXT, as a string, equal to the expected value. Only the description and the expected text differ between these copies. ChatTestBase already owns waitUntil and app, so the natural home for the wait is a protected helper there. It takes the description and the text, and its body is exactly the current predicate. I keep waitUntil's polling and timeout unchanged. I keep the helper minimal rather than taking a general predicate, because every caller compares against one exact string.

The Notification, NotificationManager and shadowOf imports move into the base class and come out of both tests, since nothing else in them uses them. The matching stays exact: the helper still looks across all notifications, so an earlier one with the same text would also satisfy it, just as before. SecureShownTextsTest used to reuse one shadow across both of its waits. Getting the shadow afresh on each call is probably equivalent, because allNotifications is read inside the loop. The behaviour of each test should be unchanged: every wait passes on the same text and still fails with "timed out" plus its description.